Two small code-quality issues in AuthnetFM need tidying. The timeout error message in SendTransaction applies an unnecessary String cast, and the digit-stripping helper has a misspelled local variable, buffur. Clean both up so the code reads correctly and compiler or lint warnings go away, without changing behaviour.

The timeout branch catches NumberFormatException and builds the message "ERR: Invalid timeout value passed to SendTransaction: " plus fieldVec.elementAt(0). The element is cast to String first. String concatenation already converts the operand, so the cast adds nothing except a possible ClassCastException if the element is ever not a String. Dropping the cast gives the same text when the element is a String. If it is some other object, the message now uses its toString instead of throwing.

In the digit-filtering helper, the StringBuffer is named buffur, which is a typo. I am renaming it to buffer at its declaration, its append inside the loop, and its toString return. It is a local variable, so nothing outside the method changes, and the logic stays the same: keep characters from '0' to '9', return "" when there are none, and throw NullPointerException on null input. Existing tests should pass unchanged. One worthwhile check is that a non-numeric timeout still produces the same error string.